BigImageView relies on a project-level factory wrapper to build the image source for the subsampling view when a downloaded file is shown. This extra indirection should be dropped in favour of the subsampling library's own API, so the view depends directly on the library and carries one less helper.

When the cached file is not a GIF, the view makes subsamplingImageView visible and builds its source through ImageSourceFactory.fromUri(Uri.fromFile(file)). That factory lives in the unnamed package and probably just forwards to the library's ImageSource.uri. Keeping a thin wrapper adds a class to maintain and hides which library API is used. Calling ImageSource.uri directly with the same file Uri keeps the behaviour: the branch logic, the GIF path through showGifView and the visibility handling stay as they are. The only import that changes is the factory's, which gives way to com.davemorrissey.labs.subscaleview.ImageSource.

Other callers of ImageSourceFactory still need a look. If none remain, the factory can probably be deleted, and that likely happens alongside this. A test should confirm that a non-GIF file still loads into the subsampling view from its file Uri, and that GIF files still go to the GIF view.